When the IDCompuestoDTO constructor of CriterioDeBusquedaDeTarjetaDePagoDTO gets a null or broken argument, it quietly returns a criterion whose filter is only partly set. That can turn a lookup by id into a broader search. Bad input should fail loudly instead. The same fix is wanted across the sibling criterio classes.

Today the constructor chains to this(new EstadoDePaginador(1,1)) and then, inside a try, makes both id and idDeServidor equality comparisons in the first AND group. It catches any Throwable and discards it. The comment even states that a null argument leaves the filter only partly set. If idCompuestoDTO is null, the first getter call throws, probably leaving neither comparison in place, and the caller gets a criterion that may match far more than the single intended record. I could add an explicit null check, but the catch covers any Throwable from the builder chain, not just null. So I will rethrow whatever is caught as an unchecked IllegalArgumentException wrapping the cause. That keeps the signature free of checked exceptions and reports misuse as bad input.

The header comment and the "errors are ignored" comment must be rewritten to match. The same empty catch appears in many other CriterioDeBusqueda classes, including AreaTematica, Provincia and MercadoPago, so I will change them all the same way. A test should build the criterion with null and expect IllegalArgumentException with a non-null cause. It should also confirm that a valid IDCompuestoDTO still builds without error.